The speech-toggle callback and its sibling function-type callbacks use meaningless parameter names like `it`, `p1` and `p2`. That makes it hard to tell what each argument means when reading or calling them. Give them names that say what they carry, with no change in behavior.

SpeechToggleAction implements (Boolean, List<String>?) -> Unit. Its invoke takes p1 and p2 and forwards them to toggleSpeechRecognition, which calls the Boolean `it`. The body makes clear that the Boolean is whether permission was granted and the list holds the granted permissions. When it is true, the method stops an active recognizer or starts one. A null recognizer does nothing, but the dialog still gets dismissed. Naming a regular parameter `it` is confusing, because it looks like a lambda's implicit parameter. I rename the Boolean to `granted` and match it in invoke, keeping `grantedPermissions`.

This is a rename only, so the logic does not change. Kotlin warns when an override's parameter names differ from the supertype's. This function type declares no parameter names, so that warning should not apply here. A caller using named arguments against the old p1 or p2 would break, so that still needs a check. The same cleanup applies to ResultCardsBuilder and MicPermissionDeniedAction, and probably to other similar actions. No new test is needed. The existing toggle tests should still pass.